Every IM-backed Robolectric test, CampusASRTest among them, declares the same temporary-folder rule and the same sign-out teardown. The duplication makes each test longer and lets a new test forget the cleanup. Tests should get the folder and the guaranteed sign-out from one shared place.

Right now CampusASRTest holds a public `@Rule TemporaryFolder tmp` and an `@After tearDown` that calls `ImTestSetup.signOut()`. It then uses `tmp` to build the gateway through `ImTestSetup.gateway(tmp)`. MessagerInitTest, PhotoSolveTest, AIChatTest, DingPaaSTest and the other IM tests copy the same block word for word. Since every one of them already leans on ImTestSetup, the cleanest fix is to put the rule and the teardown into ImTestSetup and have these classes extend it. A separate JUnit rule class is the alternative, but it would still need a field in every test.

Once CampusASRTest extends ImTestSetup, it loses its own rule, its teardown and the imports of After, Rule and TemporaryFolder. Its `tmp` and its static calls then resolve through the superclass. ImTestSetup still needs a look: it must expose `tmp` as a rule field visible to subclasses and run `signOut()` in an `@After`. SessionListTest also calls an `imHost()` helper that ImTestSetup has to provide. The test itself should behave as before, with a transcribed recording and a reported failure, and sign-out should still run after each test.